The Kotlin intrinsic calls in the bot HTML form screen composables use opaque short method names. Intrinsics.o is used for parameter null checks and Intrinsics.I for equality checks on the composite key hash. A reader cannot tell what these calls do without looking them up, and they differ from the readable names the rest of the codebase is moving to. The calls should use their meaningful standard names so the screen reads like the other composables. Behaviour must not change: the same parameters are still checked, and the key hash still updates under the same conditions.

In this file, every null check on a parameter goes through Intrinsics.o. That covers cardId, appViewModel and onFinished at the top of BotHtmlFormScreen, the WebView argument in the two remembered Function1 lambdas, and the ColumnScope2 scope in the column content function. The one place that decides whether to store and apply the composite key hash calls Intrinsics.I, negated, right after nodeUpdater.LL(). From how they are used, o is plainly checkNotNullParameter and I is areEqual. The other files in this sweep, DetailRowsContent and TicketScreenComposables, make the same mapping, and VoiceRecorderUploadScreenKt maps uwz.o to checkNotNullParameter, so I am renaming to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than wrapping them in local helpers.

A helper would add another indirection and hide a standard runtime call behind a project name. That defeats the point. The semantics have to stay identical. The null checks keep the empty message string they already pass, and the hash condition stays "LL() or not equal". The else side of the or is just the negated areEqual, so the node is still updated only on the first insert or when the stored hash differs. The Integer.valueOf boxing matters: areEqual compares with equals, not reference identity, which is what the old call had to be doing for the hash to work at all. The surrounding try, with its comment about rethrowing checked exceptions from the reflective $stable lookup, is left alone.

Nothing else in this file has to move. The Composer calls such as h, o, I and O keep their current names, since that is a separate piece of work. I do still need to confirm that Intrinsics is imported, as VoiceRecorderUploadScreenKt needed new imports for it. A test should render the form with its WebView once and check that the first composition stores the key hash and a recomposition with an unchanged hash does not reapply it. It should also confirm that passing null for onFinished still throws the same NullPointerException-family error as before.